In the utility code, clipping a modifier to a shape and looking up a serializer for a class both go through an unclear helper, `F4.a_2`, using `p(...)` and `S(...)`. A reader cannot tell from those calls what they do. Other files do the same clipping through similar opaque helpers. These calls should use the standard Compose clip and kotlinx.serialization serializer lookups directly, so the intent is obvious and behaviour stays the same.

Three places in AppUtils call the unclear helper `F4.a_2`. In the composable path, the sized modifier is passed with the remembered `K.T0_2` shape to `F4.a_2.p`, and the result then gets a background. In the serializer code, `F4.a_2.S` is called with a `KClass` in two places. The first is the fallback after the cached lookup, which is wrapped as nullable only when `type.b()` is true. The second is the `else` branch that resolves a serializer from `value::class`. From how the results are used, `p` is probably a clip and `S` is probably the reflective `KClass.serializer()`. I still want to check the bodies of those helpers to make sure nothing else happens inside them.

I'll use the real APIs: the `Modifier.clip` extension, and `KClass.serializer()` from kotlinx.serialization. Going through another local wrapper would only move the same opacity somewhere else. `KClass.serializer()` needs `InternalSerializationApi`, so I'll add that to the file-level OptIn next to `InternalComposeApi`. I also need the `clip` and `serializer` imports. The nullable wrapping and the map and collection branches stay as they are.

Other call sites do the same job. PermissionSheetContent and OptionListItem use `F4.a_2.p`, and BottomSheetContent uses `Helpers.clip`. These should move to `ClipKt.clip` at the same time. BottomSheetContent then probably no longer needs its `Helpers` import. A test should check two things. First, a class with no serializer still fails the same way on lookup. Second, a nullable type still gets a nullable serializer.